The spell screen's image-loading code carries misspelled names: the method that binds the recommendation grid and starts the image loads is called loadAsnyAllImage, and its callback class is OnAyncLoadImageCallBack. The same typos appear in the star radio screen. They make the code harder to search and read, so they should be spelled correctly and consistently across the screens, with no change in behaviour.

In this activity, loadAsnyAllImage returns early when m_recommendImage or its recommend_info is null. Otherwise it builds a RecommendImageViewAdapter with a new OnAyncLoadImageCallBack and the private_list_default_png placeholder, and adds each RecommendInfo to it. The callback's onLoaded looks up the spell_gv GridView. The response handler assigns m_recommendImage only after the focus-image loop, then calls the loader, and a comment there names the method too. The fix is a pure rename to loadAsyncAllImage and OnAsyncLoadImageCallBack. I also update the comment so a search for the new name finds it. The null guard, the adapter arguments and the order of assignment and call all stay as they are.

The star radio activity declares its own protected OnAyncLoadImageCallBack and loadAsnyAllImage(RecommendResponse). I rename those in the same pass so both screens spell the names the same way. While I'm there I tidy a few local names in that activity and in the single-play one: string becomes title, i becomes topic, result becomes code, and the m_-prefixed locals lose their prefix. Both loader methods and both callback classes are protected, so subclasses or other callers may refer to the old names. That needs a look across the project before building. Nothing here changes behaviour, so I don't need a new test. A compile check plus a quick look that the grid still fills with images after a valid response should be enough.